Some card lookups crash or show wrong data. A card the server returns without a pass name, or without an expiry date, should show an access-error row or "-" respectively. A movement whose end-of-validity date comes in a format the app does not expect should show that date as it arrived.

In the card's state list, Tarjeta takes getPassName() and calls pass.equals("") to decide between the error row and the normal rows. Later it calls fechaCaducidad.equals(...) on getExpiryDate() to decide when to show "-". When the server leaves either field out or sends null, the getter probably returns null, and those calls throw. I could make the getters return "" for a missing value. But they may have other callers that I'd have to check, so I guard at the point of use instead. A null pass name then yields the same single "Error" row as an empty one. A null expiry date joins the empty value and "31/12/2063" in showing "-". The movements screen probably fails, or shows nothing, when the end-of-validity date can't be parsed. There it should fall back to the raw text rather than lose the row.

The test needs two card numbers that the test server answers with such data, so I need to check that its fixtures include them. Card 6677889900, with no pass name, must give exactly one error row. Card 5566778899 must show "Caducidad: -" along with the other state rows. On that card, the first movement's fechaValidezMovimientos must read "31/05/2024" unchanged.